When the bomberman walks left or right into a wall, he is only stopped after his sprite has already moved into the wall tile, so he visibly overlaps walls. He should stop flush against the wall and never overlap it. This matters because movement feels wrong and the overlap can put him in a bad position on the grid.

For horizontal movement, the code checks for a wall at one point at mid-height, then calls collides_layer_wall and zeroes the velocity through mPhysicsHandler. The trouble is where that point sits. Moving left, it is getX() + 1, one pixel inside the sprite's left edge. Moving right, it is getX() + getWidth() - 1, the last pixel inside the right edge. Both points are inside the sprite, so a hit only shows up once the player already occupies wall pixels. The fix is to check the pixel he is about to enter: getX() - 1 when moving left, and getX() + getWidth() when moving right. That keeps the two sides symmetric, exactly one pixel beyond each edge. I am keeping the single mid-height probe rather than reworking the check into a full bounding-box test, because the question is where the probe sits, not how many probes there are.

The up and down branches probably use the same inside-edge pattern and still need a look. At the left map border, getX() - 1 can go negative, so I need to confirm that collides_layer_wall handles out-of-range coordinates. A test should put the player right next to a wall tile and drive him toward it. It should check that the velocity drops to zero and that his x never crosses into the wall tile. It should also check that moving away from the wall is not blocked.